The comment in the camera-permission result handler of the QR-code reading screen says that "f0" is set on denial. That name means nothing to a reader and doesn't match the code, which stores the value through PreferencesUtil. The comment should name the real stored camera-permission setting so maintainers can follow the flow.

In onRequestPermissionsResult, for request code 10, the code treats an empty grantResults array, or a first result that isn't PERMISSION_GRANTED, as a denial. When the rationale should be shown, it calls PreferencesUtil.setPermissionCameraShow(this, true). The comment above this describes the value being set as "f0". It is unclear what that name refers to, and it doesn't appear in the code that actually runs. Someone reading the comment is sent looking for a field that doesn't explain anything.

I only need to reword the comment so it points to the persisted flag: PreferencesUtil's KEY_PERMISSION_CAMERA_SHOW, which setPermissionCameraShow probably writes. The key name still needs a quick check in PreferencesUtil. The behaviour it describes stays as it is: true on denial before the screen closes, false on grant before the camera starts. No logic changes, so no test is affected.